The scan result card, and the other composables that lay out around the scan frame and the paywall, reach their layout and window-insets helpers through opaque names such as z.u_2, scope.b(), z.d_2.f(composer).k, P_2, j0_2 and k0_2. Nobody can tell from reading them which dimension is the max height, which insets are the status bars, or what a padding call does. This makes the layout above and below the scan frame hard to review and risky to change. The insets and constraint-scope helpers should carry descriptive names, with the rendering left exactly as it is today.

Right now ScanResultCard implements a function over z.u_2, Composer and Int. It sizes the text area above the frame from (scope.b() - containerSize) / 2. It pads the title with j0_2.a(padded, P_2(insets.k, 16)), where the insets come from z.d_2.f(composer). The bottom button gets a k0_2(3, 0) element. The logic is correct, but every one of these names hides its meaning. You have to cross-reference other call sites to learn that b() is the max height and that field k is the status-bar insets.

I am renaming the shared helper types rather than adding wrapper functions next to them. A wrapper would leave two names for the same thing, and the old ones would keep spreading. So u_2 becomes BoxConstraintsScope, with maxHeightDp() and maxWidthDp() in place of b() and c(). d_2.f becomes InsetsAccess.current, exposing statusBars, navigationBars and systemBars. P_2 becomes LimitedInsets. j0_2.a becomes InsetsPadding.windowInsetsPadding. k0_2 becomes InsetsPaddingFactory. The arguments stay the same everywhere: 16 for the title's sides and (3, 0) for the button. So padding and sizing should not move.

The risk is getting a mapping wrong, for example swapping height and width, or mislabelling an insets field. In this file only maxHeightDp is used. In the paywall code both dimensions feed Math.min, so a swap there would not change the result, but the names still need to be correct. The callers in ScannerFrameContent, PaywallComposables, PanelContent and PanelLambda all change together. They cover h0_2.w, z.e.a and z.e.g, and z.v_2.a. I still need to check that no other file refers to the old names.

There is nothing new to test for behaviour. The useful check is that the project compiles and that screenshots or layout tests of the scan screen come out identical to before the rename. In particular, the title should still sit below the status bar and the button should still sit in the bottom-center slot with 24 of horizontal padding.